The listener callbacks in the nested class of BridgeContext (onShown, onHidden, onClicked, onChanged, onReady, plus the four-argument overloads) take parameters named jSONObject, obj, obj2 and obj3. Those names say nothing about what each argument is, so anyone reading or overriding these methods has to trace the casts to learn which one is the view, which is the activity and which is the extra payload. The ask is to give these parameters meaningful names that match their roles, with no change in behaviour, so the callback surface reads clearly and is harder to misuse.

Every override in this nested class has the same shape. It updates the index and offset counters, forwards to a matching handle method, and does some further counter arithmetic. The three-argument callbacks cast the second argument to View and the third to Activity. The four-argument overloads cast the second to View, pass the third through untouched, and cast the fourth to Activity. The JSONObject is always first and is forwarded as-is. The parameter names are generic placeholders, so the meaning of each argument only shows up in the cast at the call site.

The fix is a rename. The casts already tell me the roles, so I can name the JSONObject "data", the View-cast argument "view" and the Activity-cast argument "activity". The uncast pass-through in the four-argument overloads gets "extra". Its purpose is unclear from here, and I don't want to claim more for it than the code shows. I keep the declared types as JSONObject and Object. These methods override ProxyFactory.ProxyListener, so changing them to View or Activity would break the override contract. Parameter names carry no weight in the signature, so a rename stays compatible. The position of "activity" shifts between overloads: it is third in the three-argument form and fourth in the four-argument form. I have to track that exactly so that each name stays attached to the same positional argument it had before.

I leave the counter arithmetic, the parity checks and the try blocks alone. The arithmetic on index and offset, including constants like 53, 83, 29, 93 and 3, has no clear purpose. Touching it would mix a behaviour risk into a cosmetic change. I also leave the odd "Object[] objArr = null" paths alone for the same reason.

Nothing else should need to change. Java overrides ignore parameter names, and callers pass arguments by position. The interface declaration in ProxyFactory probably still uses the old names, and it might be worth aligning later. That is not required for this rename to compile or behave identically. The handle methods keep their existing signatures.

For tests, the useful pin is that each callback still forwards the right argument to the right slot. A fake listener subclass or spy on the handle methods, given distinct View, Activity and extra objects, should show for every callback and both overloads that handleX receives the same data, view, extra and activity instances in the same order as before. That guards against a name accidentally being wired to the wrong position during the rename, especially the activity that moves from third to fourth place in the four-argument variants.